XmlParser throws NorvaVelExcep with a bare 38000000 literal in several places: when a command is not found, when the file path is null, and when the file does not exist. The storage-service error code should be expressed the same way across the client. That way it is defined in one place, readable, and cannot drift between classes.

Right now XmlParser raises NorvaVelExcep with the hard-coded number 38000000 in three places. One is the "cmd not found" lookup. The other two are in the file-path check, for a null path and for a path that does not exist on disk. GlobalVariableMapUtils already throws using Constants.STORAGE_SERVICE_ERROR from the common package. So the storage service has a named code, and XmlParser just doesn't use it. I'm assuming that constant holds the same value as the literal. That needs a quick check, because otherwise callers matching on the code would see a different value.

The fix is to import Constants and use STORAGE_SERVICE_ERROR in all three throws. Error messages and logging stay as they are. I'm not adding a local constant to XmlParser, because that would just be another copy to keep in sync. The same literal shows up in CliParser, ValueType and TlvUtils, so those should get the same replacement in this pass. A test should confirm that the missing-cmd, null-path and nonexistent-file cases each throw NorvaVelExcep carrying Constants.STORAGE_SERVICE_ERROR.